The matches bottom-sheet binding resolves some of its view ids (title, line1, icon) through the Dexter library's R class, while the others come from the app's own R class. The binding should take every id from the app's resources, so it finds the views in its own layout.

Right now FragmentBottomSheetMatchesBinding imports com.karumi.dexter.R. A comment over sViewsWithIds notes that because of this, title, line1 and icon are looked up against the Dexter R class, while the other ids are written out in full against mivino.com.ziraatvolley.R. That mix is fragile. Dexter's ids are not guaranteed to match the ids in this app's layout, so those three views may bind wrongly or come back null. It also works only because the library happens to declare ids with those names.

I am switching the import to mivino.com.ziraatvolley.R so the bare references use the app's R. The comment only describes the old split, so it goes too. The fully written-out references still need a look: they can stay or be shortened. I also need to check that the app's R really defines title, line1 and icon, and whether other binding classes import the library's R the same way. A test should inflate the sheet and assert that the title, line1 and icon views are bound and not null.